Browsing folders and building playlists has several rough edges. If a load fails with anything other than the specific access-denied auth error or a generic SMB error, nothing happens: the loading indicator spins forever with no message. If I leave the screen while a folder is first loading and come back, it never finishes loading. Refreshing device storage stacks duplicate sections. Playing a selection that includes Artist, Album or Genre entries often misses tracks that hadn't loaded yet. I want failures reported and loading cleared, interrupted first loads restarted, no duplicate sections, and complete playlists.

Right now the load callback's onFailed handles exactly two cases. An SmbAuthException whose NT status equals -1073741790 gets the access-denied dialog, and any other SmbException gets its own dialog. Everything else falls through. That covers an SmbAuthException with a different status and any non-SMB exception. The swipe-refresh spinner and the loading view stay up, and the user gets no feedback. I'll stop the swipe refresh at the top of onFailed for every failure, since no failure should leave it spinning. For the two branches that currently do nothing, I'll add a small helper that hides `loading` and shows a short toast with the existing connection_failed string. The toast uses the application context from MainApplication, so it doesn't depend on the fragment still being attached when the callback arrives.

The second problem is the pause/resume cycle. onPause calls node.cancel(), and onResume only refreshes the adapter. A first load that gets cut short is never restarted, and the node is probably left looking like it's still loading. I could reload unconditionally in onResume, but that would re-fetch remote listings every time the user switches apps. Instead, in onPause I'll record whether the node hadn't finished loading (!node.isLoaded) before cancelling. In onResume I'll clear that flag and call loadContent(true) only when it was set. That limits the extra work to the case that is actually broken. It's worth checking that isLoaded really is set once a load succeeds, and that loadContent(true) is fine to call from onResume for every node type.

Third, updateDeviceStorageContent rebuilds the breadcrumb and then appends a section for the node's children without clearing the existing ones. Any second call, from a refresh or the reload above, adds a duplicate. Clearing the sections on listWithSectionAdapter just before addSection fixes it. The reload in onResume makes this fix necessary rather than optional, and the method's doc comment needs to say that it replaces sections.

Fourth, the playlist builder. For Artist, Album and Genre show types, doInBackground calls gi.node.load and adds children to mPlaylist inside onLoaded. It doesn't wait, so any node that isn't already loaded contributes nothing before the task moves on. The other show types are walked recursively and don't have this problem. Because this code already runs in doInBackground, blocking there is acceptable. A CountDownLatch counted down in both onLoaded and onFailed lets me wait for either outcome. I'll cap the wait at 15 seconds so an unresponsive share can't hang playlist creation, and if the thread is interrupted I'll restore the interrupt flag. If the callback happens to be delivered on this same thread synchronously, the latch is already at zero and the await returns immediately. If it is delivered on another thread, mPlaylist is written from that thread, which I should keep in mind. A timed-out load could also still append items late.

A detail to watch: the new helper goes near selectable(). I need to keep selectable()'s doc comment attached to selectable() and not let it end up over the new method. Also, the two dialog branches only stop the swipe refresh; they don't hide `loading`. Whether that view is already covered there still needs a look.

Tests should cover the following. A non-matching SmbAuthException and a plain exception each stop refreshing, hide the loading view and toast. Pausing during a first load and then resuming triggers exactly one reload, while pausing after a completed load does not. Calling updateDeviceStorageContent twice leaves one section. A playlist built from an unloaded Artist node includes its children once the load completes within the timeout, and a failed load doesn't block for the full wait.